Several Robolectric job tests each carry their own private copy of the same recursive "find the first shown view that matches" walker. Those copies differ only slightly, so fixes and behaviour drift apart. The purchases test is one of them. The tests should share one helper for finding a shown view, so lookups behave the same everywhere and the tests get shorter.

PurchasesJobsTest has a private find(view, match) that returns null when the view is not shown. Otherwise it returns the view if match accepts it, or, for a ViewGroup, searches the children in order and takes the first hit. The NoteJobsTest, TimelineOptionsTest, StatsJobsTest, SettingsJobsTest and TagJobsTest copies follow the same shape. Some take a predicate and some take a label, and TagJobsTest also checks contentDescription on views that are not TextViews. I'm moving the predicate form into the shared test helpers as View.findShown, an extension next to shownTexts. Text-only callers also get a small findText wrapper. An extension reads naturally at call sites like window.decorView.findShown { ... }, and it fits the NoteJobsTest style.

In this file, tapText and tapDescribed switch to findShown and keep their error messages. The local find and the ViewGroup import go away, and findShown is imported. Behaviour stays the same, because the shared version keeps the same rules: hidden subtrees are skipped, the view itself is tested first, and children are searched depth first. TagJobsTest's label matching needs to stay as it was, through a predicate on text-or-description. StatsJobsTest and SettingsJobsTest use findText. The existing tests are the check here: they should pass unchanged, and no new test is needed.